Exhibition badges should take their background and text colours from the same colour-string parsing that the rest of the app now uses, as Compose colours. They should fall back to a default when a colour string is malformed, and match the special-discount badge instead of going through the older `WebUtils` path.

Today `ExhibitionBadgeColorStyle` builds its `colors` pair by passing `exhibition.bgColor` and `exhibition.textColor` to `WebUtils.parseColorOrDefault`. The shared helper in the utils package is already a `String?` extension. It wraps `Color.parseColor` into an `androidx.compose.ui.graphics.Color` and returns `Color.Unspecified` by default when parsing throws `IllegalArgumentException`. That output fits the `Pair<Color, Color>` that `BadgeColorStyle` expects, so I call the extension on each field and import it in place of `WebUtils`. The `stroke` stays at zero width and transparent.

`SpecialDiscountBadgeColorStyle` gets the same treatment, so both badges share one parse path. Other callers of the old helper probably need the same update. A malformed string now gives `Color.Unspecified`, and I want to check how the badge draws that. How a null colour string behaves inside `Color.parseColor` also needs a look.

A test should pin down three things: a valid hex string gives the matching Compose colour, an invalid string gives the default, and the stroke pair is unchanged.